The server-override rewrite of the request URL (the lyncpix.server setting) sits inline inside RequestTask.doInBackground. Other code can't reuse it, and it can't be tested without running a network request. The same URL rewrite should be callable on its own so it can be shared and checked directly.

Right now doInBackground builds the HttpWorkClass from strUrl. Before that it runs replaceFirst with the pattern "^\\w+://[^/]+/", which matches the scheme, the host and the first slash. The replacement is System.getProperty("lyncpix.server", "$0"). When the property is unset, "$0" puts the matched text back, so the URL stays the same. When it is set, the property value replaces the scheme and host. This logic is buried in an expression inside an AsyncTask method, so the only way to exercise it is to run the task. I'll pull it out into a public static toServer(String) and move the comment onto it. It can be static because it uses no instance state. The call site then passes toServer(strUrl).

Behavior should not change. The Log.d line still logs the original strUrl, not the rewritten one. The property value becomes a regex replacement string, so any "$" or "\" in it is interpreted, not taken literally. That holds today too.

Tests should pin down three cases. With the property unset, the URL comes back unchanged. With the property set, the scheme and host are replaced and the path is kept. A URL without a slash after the host is left untouched.